The For You navigation action cannot join the build today. Its routed-action field and constructor are typed as RoutedAction, whose kind 8 (every other screen of the app, about sixty registrations on holders that are out of the build) is not yet available. The screen registration case that creates this action is therefore also held back. The action should compile and register the combined For You destination now, so the For You graph can start coming in, even before the routed action itself can run.

Right now ForYouNavigationAction keeps a RoutedAction field, takes a RoutedAction in its constructor, and in invoke it first registers the combined screen destination on the scope and then calls field.invoke(favoritesScope). Nothing here needs a RoutedAction specifically. The only call made on the field is invoke, which Function1 already provides. The real obstacle is that RoutedAction kind 8 depends on many holders that are out of the build. That in turn keeps ScreenLambda's case 2 and the For You imports commented out. So I am widening the field and the constructor parameter to Function1 and dropping the RoutedAction import, with a note about kind 8. I am also commenting out the field.invoke call with a note that it waits on RoutedAction. I am not porting RoutedAction itself, because that would pull in all sixty registrations at once.

As a result, invoke registers the destination and returns Unit.INSTANCE but skips the routed action, and the existing comment says that action depends on the destination existing first. When it comes back, it has to stay after the registration. Other pieces move along with this. ScreenLambda restores case 2 and its imports but leaves the alertsAction construction commented out, so how case 2 fills the routed-action argument still needs a look. ForYouScreenContent switches to Function4 and NavController. NavigationRouteCallback comments out its switch body. A test should check that invoking the action registers the combined destination and returns Unit.